The screen tests each hand-roll their own wait loops: sleep a bit, advance the main looper, check a condition, give up after some arbitrary count. Bounds, step order and failure handling differ from file to file, so slow background work makes them fail unevenly. The tests, including the QR-code wait in the VIP and buy screen test, should all wait the same way, with one time limit and one failure message per check.

In this test, awaitQr runs up to 300 rounds. Each round advances the main looper by 50 ms, sleeps 10 ms, then reads the ImageView's BitmapDrawable and decodes it as a pure QR code. It returns the text once it starts with the prefix, or throws an AssertionError saying "no QR code starting with" the prefix. The other screen tests repeat the same pattern with their own counts and step lengths, so I am moving the looping into the shared ScreenTexts helper as until(sleepMillis, idle, condition). It returns whether the condition came true, and it probably enforces one common time limit. The 10 ms sleep and the 50 ms looper step carry over as its arguments.

A lambda cannot return the decoded string, so I keep it in a one-element array. The condition is true only when that text is non-null and starts with the prefix. The caller wraps the result in assertTrue with the same message and then returns the stored text. A decode that throws still throws as it does today, which means the helper's condition type must allow checked exceptions. I still need to check whether shadowOf is used elsewhere in the file, but the Looper import goes. The other tests (StarTopicTest, HomeStartTest, PlayerControllerTest, the live and children activity tests) move to the same helper. A test here should pin down that the returned text really carries the expected prefix and that a missing code fails with the prefix in the message.